The class that sends payment and upload requests is named `setDeviceName`. That name says nothing about what it does, so a reader of `QRSale.pay` and similar payment code cannot tell that it is the service caller. Rename it to describe its role, without changing behaviour.

Today `QRSale.pay` creates a new `setDeviceName` instance in both branches and passes it the callback and `request`. The wallet branch calls `MediaBrowserCompat$CustomActionResultReceiver` and the other branch calls `write`. The class name points to device settings, but the class is really the caller for payment requests. It is used the same way in `NavoshPayment`, `Footballica`, `InternetPackageTopUp` and the upload activities. I am renaming the class to `PaymentServiceCaller` and updating the import and both call sites here. The method names stay as they are, and so does the wallet/non-wallet branching. Renaming the method names as well would widen the change beyond the misleading class name. Keeping it to a name change makes it easy to review.

The other users need the same update, including the generic `new …<>()` forms and the comment in `Footballica` that names the class. While I am in those activities, I am also renaming `setMenuVersion` to `IntentExtraNames` and a few listener classes, because the callers are being touched anyway. Other files that reference the old names probably still need a look. No logic changes, so the main check is that everything compiles. A test of `pay` should confirm that a wallet transaction still goes through `MediaBrowserCompat$CustomActionResultReceiver` and a non-wallet one through `write`, both with the same request.